In the "go to" dialog, the from/to time pickers only show minute spinners when the date format includes both minutes and seconds. With a format that has minutes but no seconds, the user gets only the hour part and cannot pick a minute. The dialog should offer hour and minute spinners whenever the format has minutes. It should show the seconds spinner only when the format has seconds, so minute-level navigation works.

Right now both the "from" and "to" blocks build the minute and seconds spinners (minFrom/secFrom, minTo/secTo) only under `hasSeconds && hasMinutes`. Otherwise they fall into the else branch, which builds an hour-only XCLayout. So a minutes-without-seconds format drops to the hour-only layout. The condition is too strict: minutes should depend on `hasMinutes` alone.

I considered a third branch for hour+minute only. But the spinner setup is tied together: the wrap logic (the -1..60 range where 60 becomes 0 and -1 becomes 59) and the calendar syncing probably expect the seconds spinner to exist. So I'll gate the branch on `hasMinutes` alone and still create the seconds spinner in both cases. I'll just skip adding it to the `from`/`to` panel when `hasSeconds` is false. It stays hidden, but its value, taken from the calendar, keeps any code that reads it working.

I still need to check what the state-change handling and the OK action do with the seconds value when it is hidden. Probably it just carries the calendar's current seconds. Tests should pin down three cases. With minutes only, the panel holds hour and minute spinners but no seconds. With both, all three show. Minute wrap still moves the hour in the minutes-only case.